ToastHelper is called through many different names that do much the same thing: showText, showMessage, showWithGravity, showTextToast, showShortToast, showGravityToast and others. This makes call sites inconsistent and hard to read. We want every caller, starting with PersonalEditActivity, to show toasts through one consistent showToast entry point.

PersonalEditActivity uses three different helpers. When the request fails, the error callback calls showText with "errorCode:" plus the code. After logoff, the centred visitor notice goes through showWithGravity with a string resource and Gravity.CENTER. A failed result calls showMessage with result.errMsg. Other activities call yet more variants. I am moving all of them onto the showToast overloads: one taking a string, one taking a resource id, and ones taking the text or a resource id, a gravity and a duration. The centred call passes 0 as the duration, the same way the other files do when they move to showToast. I am not adding a new wrapper, because that would only add one more name to the pile.

One risk is that the old helpers may have behaved differently. showWithGravity may have used its own default duration, and showMessage may have skipped empty or null text, so those differences still need a look. A test should check that the logoff notice still appears centred and that an error message still reaches the user.